The comments in AdsListLoader point readers at methods called c(), g() and h(), which do not exist under those names. One comment also opens with "Despite its name". Contributors trying to follow the view-type logic get confused. The comments should name the actual methods and describe the code accurately.

In the adapter, getItemViewType() folds every viewType other than 1 into 2. The comment on it says this means "h() and g() only ever see 1 or 2". The comment in onCreateViewHolder says it "must mirror c()". None of those single-letter names matches the methods it sits beside. The mapping behaviour belongs to getItemViewType, and the consumers are onCreateViewHolder and onBindViewHolder. The javadoc on showTopButtonTask opens with "Despite its name", but the name showTopButtonTask matches what it does. It also explains View.VISIBLE through the literal 0, which adds nothing. I am only rewording comments so they use the real identifiers and drop the misleading framing. Behaviour does not change, and no test applies.

One thing still needs a look. onCreateViewHolder's comment says viewType 1 inflates item_ads_rank_2 and 2 inflates item_ads_rank_1. I keep that wording and check it against the inflate calls rather than assume it. Other comments elsewhere in the project may use the same stale letters, so I grep for them.